The health monitor shares one static ISO 8601 date formatter across threads. When several threads format or parse timestamps at once, the output can come back garbled or the parse can fail, so refresh times and staleness checks go wrong. All uses of that shared formatter need to be thread-safe, so timestamps stay correct under concurrent load.

Today HealthMonitorUtils holds a single static ISO8601_FORMAT. It is used in getISO8601DateString, in getRefreshTimestamp, and in the parse inside the staleness check that compares the epoch against the current time minus TOLORANCE and the interval. Other classes use it too: FailedEventHealthParameter builds its resetDate from it in a static initializer, and AbstractHealthParameter formats the epoch date with it. The formatter is probably a SimpleDateFormat, which keeps mutable internal state, so interleaved calls can corrupt each other. In the parse path, a corrupted result could be logged as an exception, or it could silently return a wrong epoch.

I could switch to a ThreadLocal or create a new formatter per call. But ISO8601_FORMAT is public and referenced from other classes, so the least disruptive fix is to synchronize on the formatter object itself at every use site, including the external ones. That keeps one shared lock. In the staleness check I keep only the parse inside the lock and leave the time comparison outside it. A useful test hammers format and parse from many threads and asserts that every result round-trips correctly. Any other callers of ISO8601_FORMAT in the project still need a look.